In the gallery activity, the background task that fetches artist info is held in a local named as if it fetched the gallery. That misleads anyone reading the code. The local should be named for what it actually requests, in step with similar naming cleanups elsewhere in the app.

In requestArtistInfo, the AsyncTask<String, Void, ArtistInfo> is stored in a local called requestGalleryTask. It is then started with execute(urlToReq). The name was probably carried over from the gallery-loading code. It suggests the task returns gallery items, when its result type is ArtistInfo. I want to rename it to requestArtistInfoTask so it matches the method and its result.

The variable is local to the method, so only its declaration and the execute call need updating. No behaviour changes. I could instead extract the anonymous class into a named inner class, but that is a larger restructuring than a naming fix calls for. The same pass tidies misleading or misspelled locals in other activities and the GCM service, such as logginButton, password2 and ba1. A compile check is enough here. Any existing test of requestArtistInfo should still pass unchanged.